Callers who give a rounded-corner radius as a whole number cannot call the single-size shape factory in e_2 today, because it only takes a Float. An Int radius, as written with Int.dp, should work too and give the same shape as the Float form.

Right now e_2.b takes only a Float and passes RoundedCornerShape(size.dp). So anything that has the radius as an Int, such as a whole-number literal from code written with Int.dp, has no overload that fits. The caller must convert first, or the call doesn't resolve at all. The fix I prefer is a second b overload taking Int that calls RoundedCornerShape(size.dp) through Int.dp. That keeps the name and the mapping the same as the existing one. I won't widen the parameter to Number or make callers convert, because this matches the Float/Int pairing I'm also adding to j_2.h for Arrangement.spacedBy.

Overload resolution should be clean. An Int argument picks the new b, and a Float argument still picks the old one. The other factory here that takes sizes, d, stays Float-only unless callers need more. A test should check that b(8) and b(8f) produce equal RoundedCornerShape values.